The dungeon generator never places structure "4", although it is meant to be one of the random choices alongside 1, 2, 3 and 5. The branch that should pick it never fires. Structure 4 should appear in generated dungeons with a reasonable share of placements.

In DUNGONProcedure, each placement draws a random REND and walks an else-if chain of thresholds, loading a template from ResourceLocation("ligut_elian", n). The branch for template "4" tests REND < 0.26. Because it comes after earlier branches in the chain, those probably already cover everything below that value, which would make it dead. The existing test fits that reading: it only accepts ligut_elian:[1235]. I'll raise this branch's threshold to 0.925 so it claims a real band of the random range. The exact bounds of the neighbouring branches still need a check, so that templates 5 and any fallback keep sensible shares and nothing else becomes unreachable.

The test's name pattern should widen to [1-5]. After the existing assertions, it should call executeProcedure 20 more times at the origin. It should then assert that some recorded placement begins with "ligut_elian:4 ". The trailing space stops a longer name from matching by accident. Since the outcome is random, the band has to be wide enough that 20 runs almost never miss template 4. Otherwise the test will fail now and then for no real reason.